When the server reports success but the `data` payload can't be parsed into the requested class, `toFtResponse` just returns null and never calls `failedListener`. Callers can't tell this apart from an empty success. A payload that is present but malformed should be reported to the failure listener as a data-format error.

Right now, once `errCode` maps to the "000000" success code, `toFtResponse` returns whatever `GsonUtils.fromJsonSafe(ftHttpResult.data, clazz)` gives. That call swallows parse errors and yields null, so a shape mismatch in `data` comes out as null with no signal. Only the non-success branch calls `failedListener`. I want the success branch to call it too, using `STATUS_CODE_FAILED_DATA_FORMAT_ERROR`, the server's `msg`, and the request itself, and still return null so the return type doesn't change. I'll attach this with `also` on the parse result and give the explicit type argument `<R>`.

The edge case is `data` being null or blank. That is a valid "no body" success, and there a null result is expected, so I only report when the result is null and `data` is not blank. Tests should cover three cases. Valid data parses and does not notify. Malformed non-blank data notifies once with the data-format code and returns null. Empty data returns null silently. I'll also update the comment. It is probably worth checking that `FtHttpFailedResult` has that constant and accepts this argument order.